The notes (résumé) page cannot yet control whether the user's phone number, WeChat and QQ are shown, and its one existing switch carries no identifying tag, so a shared check-change handler cannot tell which switch fired. The page also reads older view-model fields (statusText, skillColorTags, workExperiences), so it does not show the self-description saved from the editing popup, the tags the user selected, or the work source. The page needs three contact-visibility switches that the handler can tell apart, a tag on the existing switch, and the three sections reading the fields the rest of the notes screen now writes.

Right now the binding for the notes activity maps 24 views. The switch at index 16, mboundView16, gets its tag set to null, and when the listener flag (0x4080) is dirty it is wired to the handler through ViewBindingAdapters.bindCheckChangeListener with heckedChange, a field whose name is unclear but which is clearly the check-change handler. Because the tag is null, the handler cannot work out which switch it was called from. That was fine while there was only one switch, but it stops working once more switches go through the same handler.

What is needed is three more switches for phone, WeChat and QQ visibility. I'll hold them in a fixed-size array of three SwitchButtons instead of declaring three more mboundView fields. I set them up in a loop after the existing click callbacks: bindings 24, 25 and 26, tagged "11", "12" and "13". The existing switch gets the tag "21", so every switch going to the handler carries a distinct string. The mapBindings count therefore goes from 24 to 27, which has to match the layout; the layout needs a look to confirm those three views really sit at those indices. In executeBindings, under the same 0x4080 condition, I loop over the array and bind the same handler to each switch. No new dirty flag is needed because they share the listener's lifecycle. Whatever interprets the tags inside the handler or presenter still needs checking, so that 11, 12, 13 and 21 map to the right settings.

I considered giving each switch its own listener field. One shared handler that dispatches on the tag is less code, though, and it matches how the single switch is already wired. Tags as strings also fit setTag, which takes any object, and they are easy to compare.

The second part is the data sources. The self-description popup's binding now writes two-way into data.selfDescription, and the skills popup reads data.skillList and writes data.skillInput. So the notes page should show selfDescription where it currently reads statusText, selectedTags where it reads skillColorTags, and workSource where it reads workExperiences. I keep the local variable names (dataStatusText and so on), the LiveData registration ids 0, 2 and 4, and the dirty masks 0x4041, 0x4044 and 0x4050 exactly as they are. Only the field each block reads and the comment above it change, plus the flag-mapping comment. That keeps onFieldChange and the existing change handlers valid, provided the new fields are LiveData of the same value types as before. The view model needs a look to confirm that, and that selectedTags still yields the list the tag adapter expects.

Edge cases: if data is null, the locals stay null and the existing null checks already cover the binding. The switch array is filled before invalidateAll runs, so the first executeBindings never sees a null element. If the layout has fewer than 27 bound views, the setTag call on a null array element fails at construction, which is why the count matters.

A test should inflate the page and check that each of the four switches has its expected tag. Toggling each one should call the handler with a view whose tag is 11, 12, 13 or 21. It should also check that saving text in the self-description popup updates the text view on the notes page, and that changes to selectedTags and workSource refresh their lists.